The chat album grid only ever shows the first batch of a conversation's photos and videos. Scrolling to the end of the grid never brings in older media, so anything past the initial load cannot be reached from this screen. Scrolling down should keep loading the next pages, and each new page should appear in the grid as soon as it arrives. When the view model hands over a fresh list, the grid should switch to it cleanly, with no leftover behaviour tied to the old list.

Right now the activity observes `mViewModel.getListLiveData()` and passes each `PagedList` to a `BaseQuickAdapter` via `adapter.setList`. That adapter is not a `PagedListAdapter`, which causes two gaps. First, nothing ever calls `loadAround` on the `PagedList`, so it never learns the user has neared the end and never asks the data source's `loadAfter` for another page. Second, even if a page did load, the adapter only took the list's contents at the moment `setList` ran, so the new rows would never reach the grid.

One option is to swap the adapter for a `PagedListAdapter`. That would drop the `BaseQuickAdapter` item-click setup and whatever else this screen relies on, so I'd rather bridge the gap by hand. A `RecyclerView.OnScrollListener` reads `gridLayoutManager.findLastVisibleItemPosition()` and calls `albumList.loadAround(last)`. It only does this when the list exists and the index is in range, which also covers the -1 the layout manager returns for an empty grid. A `PagedList.Callback` calls `setList` again on insert, change or remove, so loaded pages show up. The callback is registered with `addWeakCallback(null, ...)`. Because the list holds it only weakly, I keep it in a field so it is not collected. When a new `PagedList` arrives, I remove the callback from the old one before attaching it to the new one, so a retired data source cannot overwrite the grid.

The data source is also being changed to return newest-first pages, so appended pages are older media below the current rows. A test should scroll a session with more media than the initial load to the bottom, then check that `loadAfter` runs and the adapter's item count grows with no duplicates. It should also check that after the data source is replaced, changes to the old list no longer affect the adapter.